The binary all-cache base class hard-codes its page size as a bare 32 * 1024 in two separate places, for the output view and the input view, even though both views must agree with the memory pool's pages. The key and value conversion helpers also overwrite their own parameters before returning. This should be tidied so the page size comes from one shared source and the helpers read plainly, with no change in behaviour.

Right now the constructor builds a SimpleCollectingOutputView over the shared segment list with a new MemoryPool, and a RandomAccessInputView over the same segments. Each is given the literal 32 * 1024. The input view only reads correctly if its page size matches the pages the output view fills, and those pages come from the pool. Keeping three independent notions of page size invites drift. I'll pass MemoryPool.PAGE_SIZE to both views so the pool is the single source. I still need to confirm that constant is 32768, so that the existing comment ("32 * 1024 = 32768 bytes") stays true and behaviour doesn't shift.

In keyToBinary and valToBinary, the result of mapFromPages is assigned back into the key or value parameter and then returned. I'll return it directly. The read position arithmetic, oldPosition + skip, stays as it is. The same kind of cleanup applies in the schema change listener, which has fully-qualified Schema names and a reassigned job. A test should round-trip keys and values through these helpers, including a record that crosses a page boundary, and check the mapped rows equal the originals.